The account-state flag that tracks the session is called "logged out", but code sets it to true after a successful login or password change and checks it before syncing or searching. The name reads as the opposite of its meaning. We want a name that matches what the flag means, so the checks read correctly and nobody inverts one by mistake.

In the password-change path here, I set the flag with setLoggedOut(true) and setRemembered(false). I do this both after the server accepts new keys and in the local branch that stores the password to the database. So "true" means the user is logged in. Other callers read it the same way. SyncTask and SearchTask cancel when isLoggedOut() is false. FastFillLoginHandler clears it with false on QUIT. The behaviour is consistent and only the name is inverted. The comment here about an empty derived key ("even though logged-out and remembered are already updated") repeats the misleading wording.

I will rename the accessors on AccountState to setLoggedIn and isLoggedIn and keep every boolean argument and condition exactly as it is. Inverting the stored value to fit the old name would mean flipping every caller, which carries more risk for no gain. I will update every call site and every comment that says "logged-out", including the Javadoc in LoginFlow and AppRestrictions. Some callers use AccountState.instance and others AccountState.INSTANCE; the rename has to cover both. A test should pin down that a successful password change leaves isLoggedIn() true and remembered false, just as the old getter reported.